The start command's taps can reach views only by their id name (optionally ":N" for the Nth match) or "back". Many things on screen, such as list rows, dialog buttons and items without useful ids, cannot be reached that way. Taps should also be able to name a view by its visible text, still with an optional ":N". A tap on a view that does not itself handle clicks should act like a real finger and reach the clickable container around it.

Right now the tap code takes the part of the name before ":" and resolves it with getIdentifier as an id. It collects every shown view under the top showing dialog's decor view and the activity's decor view whose id matches. It picks the index after ":" (default 0) and calls performClick on that view. Matching only works by id, so a label inside a list row or a dialog can't be targeted. Even when a view is found, performClick on a plain TextView with no listener does nothing, because the listener usually sits on an enclosing row or container.

I'll keep the key-before-colon / index-after-colon syntax and add a "text=" prefix. When the key starts with it, I match shown views that are TextViews whose text equals the rest of the key. Otherwise I match by id as before. getIdentifier is still called on a "text=" key; it probably just returns 0, which is harmless because the id isn't used in that branch. After picking the view, I climb parent by parent while the view has no click listeners and its parent is a View. That stops at the decor view, so I never cast a ViewRootImpl. The tradeoff is that the ":" split means a label containing a colon can't be matched. The class doc needs updating to describe the new form. A check worth pinning down is that text=Label taps a list row and the row's handler runs.